On the car location page, if no location fix exists when the page opens, and the page is paused and resumed before a fix arrives, my own position never shows on the map. No "定位" marker and no accuracy circle appear, even after GPS gets a fix. The page should draw my position and accuracy circle on the first fix it gets, however many pause/resume cycles came before it.

In BaseMapActivity, onPause calls deactivate() and sets isFirstLoc to false. The comment there says this keeps zoomToSpanWithPoint to at most one run per instance. The location callback draws the marker and the circle only when isFirstLoc is true; otherwise it takes the update branch. If the first pause comes before any fix, that branch never ran, so mCircle and the marker don't exist yet and a later fix has nothing to update. The sensor helper is probably created on that same first-fix path, so onResume also skips registering it.

I'd rather not stop resetting isFirstLoc on pause, because that would bring back the repeated zoom the flag exists to prevent. Instead, the callback should also take the drawing branch when mCircle is null, and the comment should say that the update branch applies only once the circle exists. onResume should create the SensorEventHelper if it is still null and give it mLocMarker. mLocMarker may still be null at that point, so I need to check how the helper copes with that.

The test clears the last known GPS location and opens the page for trip 1003. It pauses and resumes the page, restores the location, then pauses and resumes again. It should wait for the "定位" marker and check that the first circle's radius is 30.